In the user settings menu, child items that should be hidden (device "m" or type "ios") are collapsed to zero height. When one of those views is recycled for an item that should be visible, it stays collapsed, so that visible entry goes missing. Recycled views should show visible items at their normal height.

Right now the convert logic in UserCommonMenuChildAdapter sets helper.itemView.layoutParams.height to zero (via UITools.dip2px) for hidden items. Nothing ever sets the height back. Because RecyclerView reuses item views, a view that was collapsed once stays collapsed when it is later bound to an ordinary item. Hardcoding a restore height would be fragile, since the layout may use match_parent, wrap_content or a fixed size. So I'll record the view's original layoutParams.height the first time the view is bound, and restore it in an else branch.

I'll keep that original value as a tag on the itemView, keyed by an existing id (R.id.tv_user_setting_child_name), so no new resource is needed. The tag has to be written before any collapse, and only when it is still null, or a view collapsed to zero would save zero as its "original" height. A test should bind a hidden item and then a visible item to the same holder, and check that the height comes back to the layout's value.